The deposit bottom sheet still goes through the `DialogFactory` object in `app.dialogs2` for two dialogs: its generic error dialog and the "payment gateway closed" dialog. The rest of the app is moving to the dialog helpers in `app.dialogs2` that are called directly. This screen should use the same helpers, so there is one consistent dialog API. Both dialogs should behave as they do today.

The deposit sheet has two dialogs. When an error comes in, it builds the message, falling back to `R.string.error_generic`, and the `R.string.btn_okay` label. It then calls `DialogFactory.showErrorDialogWithClickDefaults` with an `onPositiveClick` that calls `closeSheet("Error dialog")` and `isCancelable = true`, and calls `show()` on the returned dialog. When `paymentOptions.isPaymentActive` is false, it logs the error and calls `DialogFactory.showPaymentGatewayClosedDialog` with a trailing lambda that closes the sheet. The other screens are moving to the direct helpers `showErrorDialog`, `showBonusRewardDialog`, `showRejoinDialog` and so on. I want this screen on the same API rather than keeping a second path alive.

I'll import `showErrorDialogWithClick` and `showPaymentGatewayClosedDialog` from `app.dialogs2` and drop the `DialogFactory` import. The new error helper renames the arguments: `onPositiveClick` becomes `clickListener` and `isCancelable` becomes `dismissible`. It probably has slightly different defaults from the old `...Defaults` variant, so I need to check it still returns an unshown dialog; otherwise the explicit `dialog.show()` could show it twice. The gateway helper keeps the same argument order and trailing lambda. A test should check two things. Tapping the error button closes the sheet, and cancelling the dialog is still allowed. Dismissing the gateway dialog must still close the sheet.